The test driver can start the next activity but cannot go back from it. A test that closes the home interstitial and returns to the feed screen therefore cannot be written. I want a way to go back as the system does, so the statistics test can check that the section view gets counted once the interstitial is dismissed.

Right now `startNext` takes the intent from `getNextStartedActivity` and checks that its component's class name matches the expected type. It then pauses the current controller and brings up the new one. Nothing takes a test in the other direction. The feed screen now holds back its section-view statistic while the home interstitial is up and sends it in `onResume`, so a test has to put the feed through a real return: finish the top activity, pause it, restart and resume the one below, then stop and destroy the top one, in the order the system uses. After that the main looper is idled so posted work runs.

While I'm in `startNext`, an intent with no component would throw a NullPointerException on `getComponent().getClassName()`. That should be the same AssertionError that names what was started. The statistics test should show no `registerSectionVisualization` while the interstitial is open and one recorded after going back.